The app-info list adapter still pulls its text colors from the old color holder. The rest of the debug UI is moving its palette onto the shared theme class. The title and value rows here should use the same theme-backed dark and shadow colors, so the screen stays consistent with the promotion and campaign lists and keeps compiling once the old holder is retired.

In AppInfoAdapter, the row view has two text views. The title is set to 20sp with Colors.colorDark, and the value is set to 12sp with Colors.colorShadow. The same kind of code in PromotionAdapter, CampaignListFragment and CaptureStatusOverlay is being switched to Theme.colorDark, Theme.colorShadow and related fields. This adapter needs the same treatment, or it will keep depending on Colors. The simplest fix is a direct substitution of the two references. I don't want to duplicate hex strings locally or add an adapter-specific palette, because the point is one source of truth.

The Theme fields are passed to Color.parseColor, so they must hold parseable color strings like the old ones did. I should check that Theme defines both colorDark and colorShadow with the same values as before. I also need to confirm that the Colors import can be dropped or replaced here. The layout params, padding, text sizes and ids stay as they are. A quick check should confirm the adapter renders with the same two colors as before, and that nothing in the file still refers to Colors.